After subscribing to or unsubscribing from an album, the subscriptions list does not always show the change. The success notice reaches the UI before the local store is updated. Anything that reacts to that notice, such as the subscriptions page reloading from the store, can read stale data. The UI should see the updated store when it hears of success.

Today, in AlbumActivity's subscribe and unsubscribe callbacks, the success branch sends the success message first: handler.sendEmptyMessage(5) for subscribe and 7 for unsubscribe. Only after that does it write or delete the SdUserSub row in the local store, still on the HTTP callback thread. The handler runs on the main thread. It can toast, update the view, and probably broadcast, and a listener may then query the store before the write lands. That is a race, and existing tests hide it by sleeping after the toast.

The fix is to send the success message after the try/catch around the store operation. The UI then only hears of success once the local state matches. I keep the message going out even if the store operation throws, since the catch only logs and the server call did succeed. Moving the database write onto the main thread would also close the race, but it would put I/O on the UI thread. The same reordering is needed in AlbumDetailsActivity, AlbumGoodsActivity and PlayActivity. A test should hold the store's helper lock on the main thread while subscribing, then check that the subscriptions page lists the album after the broadcast. The post-toast sleeps in the tests can then go.